Several test helpers each wire up the app's network stack by hand: a token store, a session event bus, the auth interceptor and authenticator, OkHttp, Retrofit, Moshi and the API. They do it in the quiz answer helper, the practice app test base, the AI Q&A jobs test and others. The copies have already drifted. Some share one bus and some create two, and the stats rules test keeps its own answer-submitting logic. I want one shared way for tests to get the app's signed-in network, and one shared answer helper that lets the caller choose the reported time. Then a change to the wiring only has to be made in one place.

Today `AppAnswers` builds a `TokenStore` from the application context and then assembles `PracticeRepository` through `NetworkModule.provideApi`, `provideRetrofit`, `provideOkHttp` and `provideMoshi`. It passes a fresh `SessionEventBus()` to each of `AuthInterceptor` and `TokenAuthenticator`, so those two don't share a bus. `PracticeAppTest` and `AiQaJobsTest` repeat the same construction, but with one bus shared by both. A testing `AppNetwork` class already does this wiring against the test backend, but its constructor always clears the token store. That suits repository tests that start logged out, but not UI tests where the user has already signed in through the app. That is probably why the copies exist at all.

So I will give `AppNetwork` a `loggedOut` parameter. It defaults to true so current callers behave as before, and the `clear()` only runs when it is true. `AppAnswers`, `PracticeAppTest` and `AiQaJobsTest` can then pass `loggedOut = false` and take `api` and `tokens` from it. I could have added a second helper class just for signed-in use, but that would leave two versions of the same wiring, which is the problem I'm trying to remove. The default value matters. If I flipped it, tests that rely on a clean store would silently start running as a signed-in user.

`answer` currently hardcodes 30 seconds. `QuizStatsRulesTest` submits with 20, and it also has its own `chapters` and `answer` logic. I'll add a `seconds` parameter to `answer` with 30 as the default, so existing callers stay the same, and have `QuizStatsRulesTest` delegate to `AppAnswers`. Its `chapters` can then come from `questions(1)` grouped by chapter. I still need to check that this returns the same question set as its old `mcqPracticeQuestions(1, "all", 200, "random")` call. The protected `ok` in `PracticeAppTest` goes away in favour of the shared `testing.ok`, so the subclasses that used it need that import. The tests that matter are the existing ones: the stats test must still pass, and the UI tests must still see the signed-in session.